Several methods in the DeviceInfo class use local variable and parameter names that say nothing about what they hold. Examples are localFile, paramString, localNetworkInfo1, localNetworkInfo2 and localException. Anyone reading or reviewing the code has to trace each value back to its source to learn what it is, such as the file holding the stored random id, the id being checked, or the Wi-Fi versus mobile network info. I want these renamed to descriptive names so the methods read clearly on their own. Behaviour must stay exactly the same.

I start with getLocalRandomString. It builds a File named "imei" under the app path. If the file does not exist, it creates it and writes a fresh random string. If it does exist, it reads up to 33 bytes in one read and trims whitespace. The variable holding that file is called localFile, which hides its purpose, so I'll call it idFile. In getRandom, the alphabet source is called paramString even though it is a local constant, so symbols fits better. In isValidID, the parameter paramString is the candidate id. Naming it id makes the doc comment read naturally: non-null, at least 10 characters, and not only '0' and ':'. In the network-state method, localNetworkInfo1 and localNetworkInfo2 are the Wi-Fi and mobile NetworkInfo objects, and localException is the caught exception. I'll rename these to wifiInfo, mobileInfo and e.

I'm keeping this to pure renames on purpose. The code invites other changes. The FileOutputStream and FileInputStream are closed by hand and would leak on an exception. The ConnectivityManager lookup is repeated twice. The catch block sets gprs to null but leaves wifi alone. StringBuffer could be StringBuilder. Each of these changes behaviour or at least raises a behaviour question, and I don't want that mixed into a readability change. Keeping the edit to names only makes it trivially reviewable and keeps every method's semantics unchanged.

The main thing to check is that no new name shadows or collides with anything else in scope. I'll confirm there is no field named idFile, symbols, id, wifiInfo or mobileInfo, and that nothing else in each method already uses e. The existing local alphabet in getRandom is distinct from symbols. In the network method, the outer locals gprs and wifi stay as they are. All of these are locals or a private method's parameter, so nothing outside the class sees them and no callers need updating. I'll still run a search to be sure.

Since behaviour is unchanged, existing tests, if any, should pass untouched. If I add coverage, the useful targets are isValidID and getLocalRandomString. For isValidID: null is rejected, strings shorter than 10 characters are rejected, "00:00:00:00:00:00" is rejected, and a mixed string of 10 or more characters is accepted. For getLocalRandomString: the first call creates the id file and returns its content, and later calls return the same trimmed value.